The settings rows and option pickers use enum types whose names do not match what they hold. The type named `ViewMode` actually carries the upscaler choice, and `Quality` carries the aspect mode. The preference flows already expose these as `upscaler` and `aspectMode`. Sibling types have the same problem: `ScanMode` is really the frame-rate mode and `ToggleOption` the graphics backend. The types and their label helpers should be named after the settings they represent. The settings rows must look and behave exactly as before.

In this settings row, mode 0 reads `state.getValue()` as `ViewMode`, checks it for null, and switches on its ordinal to pick a label resource. Only ordinals 0 and 1 are mapped; anything else throws `NoWhenBranchMatchedException`. Mode 1 reads the value as `Quality` and gets its label from `OptionLabels.qualityLabel`. The title resources around each row name the setting, and the preference layer already calls these flows `upscaler` (default `SYSTEM`) and `aspectMode` (default `NONE`). The type names are simply wrong, so anyone reading or extending the row is misled about what it edits.

I'll do a pure rename rather than add aliases or wrapper types. This row now uses `Upscaler` in mode 0 and `AspectMode` in mode 1, and the label helper becomes `aspectModeLabel`. The class comment is updated to match. I'll keep the local variable name `viewMode` in mode 0 to keep the edit small. It could be tidied later. Behaviour must not move: the ordinal-to-resource mapping stays as it is, so the enum constants must keep their order and stored `value`s. Otherwise persisted preferences and labels would shift. The two-label limit and its exception are left untouched.

The rename reaches other code too. The option picker content, the view model's `stored(...)` calls, the preference flows and the `OptionLabels` keys and label functions all need the new names. That includes the renamed `ScanMode`, `ToggleOption`, `AudioOption` and `SubtitleOption`. Call sites should still be searched for stragglers. A test should pin that mode 0 and mode 1 still render the same title and value label for each enum constant. It should also check that a stored int still decodes to the same constant after the rename.